Saving retarget settings for a retargeted motion goes through accessors whose names are being retired across the editor's motion asset and browser API. The update path, including renames, must keep the asset's existing retarget options and still show a renamed asset in the asset browser.

Today the callback updates the retargeted motion under its old id. It hands over `original.getDependents()` as the last argument, then renames if the normalized draft id differs. If the asset object changed, it passes the new one to `actions.assetBrowser.addAsset`. `getDependents()` actually returns the retarget settings object, the one with `isIgnoreFirstFrame`. So the name is misleading, and the accessor is becoming `getRetargetSettings()` in the preview panel, the retarget panel and `RetargetMapping`. This callback has to follow, or it no longer matches the asset API. Passing the original's settings still carries its ignore-first-frame and build options through the update.

For the browser I use `selectPath`, matching `CreateRetargetedMotionCallback`. There the browser is probably told about the asset before `select` is called. The `current != original` check stays, so nothing reaches the browser when no rename happens. A test should pin down two things. An update without a rename keeps the ignore-first-frame setting and leaves the browser alone. A rename hands the new asset object to the browser.